The test classes' doc comments still open with tracker bookkeeping such as "Job 4:" or "Issue 29, item 2:". Those labels mean nothing to someone reading the tests later. The comments should just say what each test covers, without issue, job or item numbers.

In BindingTest the class Javadoc begins "Job 4:". The comment on inviterPageOfTheLoginFlowIsSkipped begins "Issue 29, item 2:". The rest of each sentence already describes the behaviour under test: binding an inviter from the personal centre's account bindings, and the inviter page's 跳过 being worded and closing it when the phone binding is skipped. The fix is to drop the prefix and capitalise the first word that remains. I want to keep the wording, not rewrite it, because the descriptions are accurate and this is purely a comment cleanup.

The same pattern runs through the sibling test classes: the specialty, order, refund, comment, points, address and home tests. Some of them also carry these references in the middle of a comment or inline, such as "(issue 41, item 4)" or "(issue 30, item 1)". Those need the same treatment so that no tracker reference is left behind anywhere. No test logic or assertion changes, so behaviour stays the same. The only check is that the suite still compiles and runs as before.